After an undo or redo, the open note editor keeps editing the old track object that the restore replaced, not the song's restored track. Later edits, such as a delete after undo, then never reach the song. The keyboard's instrument icon and the other screens should also show the restored song.

Undo and redo both rebuild the song in place with ProjectFileIO.fromText from a saved text state, and they move the action labels between undoActions and redoActions. Nothing afterwards updates views that hold references into the old song. The note editor's pianoRollView.sequence still points at the track that existed before the restore, so the editor edits a detached track. The keyboard's instrument icon may also be stale. The ruler, track list and tracks screen are probably marked dirty by UndoTask, but I would rather not rely on that, because redo and undo are also callable from other paths.

I'll add one shared helper and call it at the end of both undo and redo. When noteEditor is non-null and active, it repoints pianoRollView.sequence to song.selectedTrack() and requests a redraw. Then it sets rulerDirty and trackListDirty and marks the TRACKS and KEYBOARD entries of dirtyViews. A test should add notes, delete them, undo, delete again, and check that the song's selected track ends up empty.